In both location listener classes, the static field `tmpDate` holds the date of the last stamp already handled. It is what stops the same stamp from being saved twice, but the name suggests a throwaway temporary. Rename it in both classes so the name says what it holds. Behaviour must not change.

Right now `tmpDate` is a static Date in LocationTimeSource and in GVWLocationSource. In onLocationChanged, each class compares the current stamp against it. LocationTimeSource compares millisecond values from getTime, and GVWLocationSource uses compareTo on the last entry of dateList. On a match, the code calls removeUpdates and returns. Otherwise it logs both values, stores the current stamp before calling getGeoData, and stops updates. Because the field is static and set before the lookup, it is the guard that keeps a second fix for the same batch from being saved, even while the first lookup is still pending. The name `tmpDate` hides that role, so I'm renaming it to `lastHandledDate` in both classes. I'm not pulling it into a shared helper, because that would be a behavioural refactor and this should stay a rename.

The class comment in GVWLocationSource names the field, so it has to change too. I'll leave the "___tmpTime" log text alone so log output stays the same; its label no longer matches the field name, but that is harmless. Since the logic is untouched, the test to keep is the one showing that a repeated stamp still triggers removeUpdates without storing anything.